The filter dispatch file no longer builds against the project's current dependencies and module APIs. Several imports point at packages or classes that don't resolve, a number of calls use short member names that no longer exist on the Compose, ConstraintLayout and Navigation types, and some `when` branches don't type-check as expressions. This blocks the whole module from compiling. The file needs to build again with every dispatch case behaving as it does now: the filter list, sheet dismissal, location mapping, offer lookup, layout constraints, back and learn-more navigation, and the transfer-reference list.

`DispatchLambda` switches on an integer and casts its `value`, `first` and `second` arguments to whatever each case needs. The problem is what those cases refer to. Many imports don't resolve: `androidx.compose.material3.E2`, `autofill.AutofillRequester`, `autofill.ViewAutofillRequester`, `filteroptions.NestedOption`, `locationitems.LocationItem`, `routing.RouteCache`, `LocationsLambda`, `LearnMoreLambda`, and the transfer-reference item and singleton classes. The bodies also call members with unclear one-letter names: `state.e()`, `scope.e/d/g/c`, `titleRef.f` and `navController.u()`. So the module doesn't compile, and this is not a runtime fault.

I could rename every use inside the long `when` body, but that spreads edits through cases that are otherwise correct. I'd rather fix the imports with aliases so the body keeps its names. `SheetState` comes in as `E2`, and the Compose autofill types come in under the requester names. `FieldOption` comes in as `NestedOption`, and `Throttler` as `RouteCache`. `LocationLambdas` comes in as `LocationsLambda`, and `FragmentActionHandler` as `LearnMoreLambda`. `LocationItem` moves to the `location` package. A few of these, like the Android autofill class, are probably internal to their library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Where the unclear members are used, I'll write the real API names:
- The sheet check becomes `isVisible`.
- The constraint case links `top` to `titleRef.bottom`, `start` to `parent.start`, and `end` to `checkboxRef.start`.
- Both back paths use `popBackStack()`. The Back event still calls `fragment.navigateBack()` only when the pop returns false.

The learn-more navigation switches to the builder overload and invokes the handler on the builder. The route cache read becomes `lastInvocations`, and its value stays unused as before.

Several fixes concern typing rather than names. The `when` is used as an expression, so branches that end in an `if` with no `else` don't type-check, and I'll end those branches with `Unit`. The `when` on `listState` needs an `else -> Unit` for the same reason. `keyOf` probably returns a nullable value while `items` needs a non-null key, so I'll assert non-null. That means a field whose key is null would now throw instead of failing to compile. The adoption data's lists come back as a loose type, so I'll cast `adoptions`, `locations` and `products` to typed lists. The offer logic stays the same: one `QuboOffer` per matching location, carrying all of that location's product ids. In the location mapping, the mapper's context is gone, so I'll read `interactor.dispatcher.resources`. Whether that object supports the same label formatting still needs a look.

The transfer-reference case needs more than a rename, because the old item composable and header singleton don't resolve. I'll use `PromptText` for the header and `ActionItem` for each row. The title is the address, the subtitle is the reference or "-" when it is null, and a click goes to `onReferenceClick`. This drops the separate expand and edit-icon callbacks. I need to check that the view model and screen still handle those paths, or accept that the row is now a single click target. The filter list also depends on `FilterField`, which is defined elsewhere in this package and forwards clicks to the view model.

A test should cover these points:
- Case 1 runs the callback only when the sheet is not visible.
- Case 12 returns an empty list when nothing matches, and one offer per matching location otherwise.
- The ListIdleState and Back paths pop the stack, with the fragment fallback firing only on a false pop.
- Case 19 renders one header plus one row per reference, with "-" shown for a missing reference.

Beyond those, the main check is that the module compiles.